When the subject detail screen is rebuilt by the system, for example on a rotation, it loses track of which subject it is showing. The project list comes back empty or wrong. Today only the 备注 (remarks) page on its own is checked for surviving a rebuild. The whole detail screen should keep its subject through a recreate and still show both the subject's projects and its remarks. Users rotate phones all the time, and a detail page that forgets its subject is broken.

ZmEnrollHomeFragment takes its subjectId and projectId through a constructor with arguments and stores them only in fields. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-arg constructor, so those fields come back null and the enroll/projects list probably loads nothing. I'm moving both ids into the fragment's arguments Bundle in that constructor. I'm also adding an explicit public no-arg constructor and reading the ids back in initViews when getArguments() is non-null. Arguments are saved and restored by the framework, which is the standard way to survive recreation. A savedInstanceState path would also need the first launch handled separately. isShowAddFileWin stays a plain field. It is a one-shot flag to open the file window after the first load, and probably should not fire again after a rebuild.

The existing test only hosts ZmRemarkFragment in a bare FragmentActivity. That misses the enroll fragment entirely. I'm widening it to launch ZmSubjectDetailActivity with subjectId "SUB01" after signing in and putting main on tab 1. It settles, recreates, settles again, and scans the decor view's texts. It should assert both the project name "肺癌临床试验 1 期" and "随访记录 0". The test then pins that both the projects and the remarks parts of the screen keep the subject across a rebuild. The old test's FragmentActivity and ZmRemarkFragment imports become unused and go away.